When the order product screen returns to the foreground, everything the user has already entered for the product is lost. The data reload on resume replaces what was on screen, so the user must type it all again.

Three smaller faults appear around the same reload. The view listeners pile up with each reload. The restored text selection in a focused field collapses to a single cursor position. A previous history‑sales loader is left running when a new one starts.

Resuming should keep the user's entries, attach listeners once per view, preserve the whole selection and clean up the old history loader.

Right now `onResume` notifies the package adapter and then calls `loadData()`. The comment there admits that this replaces `loadedData` wholesale, so any quantities or values the user typed on this screen disappear. The fragment already has a notion of saved product state. Before reloading, when `loadedData` exists, I want to capture it into a fresh `SavedProductState` via `prepare(loadedData)` and keep it in `savedProductState`, so the values can be reapplied after the reload. I still need to check that the post‑load path really consumes `savedProductState`. If `loadedData` is null, as on the first resume, nothing should be captured.

The method that runs after data loads calls `loadStaticViewContent`, `initPackageView` and then `setViewListeners()` unconditionally. Each reload therefore stacks another set of watchers. I'll use `productQuantityViewListener` as the "already attached" marker and skip `setViewListeners()` when it is non‑null. When the view is recreated the old views are gone, so `onViewCreated` must reset `productQuantityViewListener` to null, or the new view would never get listeners. I prefer this to detaching and reattaching on every load because the existing `isRefreshing` guard already makes attaching before the first `refreshView` harmless.

Two smaller fixes belong here as well. The focus‑saving code reads `getSelectionStart()` for both `start` and `end`; `end` should come from `getSelectionEnd()`. The history‑sales setup creates a new `HistorySalesViewManager` each time, so I'll `dispose()` any existing one first.

A test should check three things. Values entered before a pause and resume survive the reload. One edit after several resumes fires a single watcher callback. A selected range survives the save and restore.